The binding classes, starting with ActivityDataSearchBinding, get their default binding component from an unclear `unnamed.BindingComponentProvider` helper. They should use the standard data binding library's default component instead. That way these classes stay consistent with the framework and stop relying on an odd, project-specific helper.

Today the convenience factories in ActivityDataSearchBinding, namely the three-argument inflate, the single-argument inflate and bind(View), each pass `BindingComponentProvider.getDefaultComponent()` from the `unnamed` package to their component-taking overloads. The name of that helper is unclear. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. Routing through the library keeps the behaviour tied to whatever default component the app registers with it, so I swap the import and the three call sites. I leave the component-taking overloads and the deprecated methods alone.

The same pattern sits in the other binding classes, such as ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding and ItemGroupLookBinding, so they all need the same edit. Once no class references the `unnamed` helper, I still need to check whether it can go. A test should inflate and bind each layout through the no-component overloads. It should then confirm the result is non-null and that its view fields are populated.